The multi-channel player offers the wrong channels: it skips the account's own devices and offers only devices shared with the user. Base stations are the devices that should stay out. The account's cameras should be playable there, with base stations left out.

Today collectChannels keeps a device only if it has channels, is not share-supported, and is single-channel or PaaS-accessed. DeviceUtils.isShareSupported is true for any non-null device that is not shared with the user, so the negation throws out every owned device and keeps only shared ones. That cannot be the intent. The same helper also drives the electric checks in DeviceMainPageHelper, which makes every owned camera look power-capable. The exclusion that makes sense for all three call sites is base stations, so I switch them to DeviceUtils.isBaseStation and update the Javadoc.

Once nothing calls isShareSupported, I drop it and its DeviceMainPageHelper wrapper rather than keep a misleading name around. The empty-result rule stays: no channels still turns supportChannel off in saveState. A test should pin that a cloud camera reporting no battery draws its row without a power icon. I also want a check that an owned single-channel camera's channels reach the player.